The shared utility object in the new_ui utils package is getting the more specific, app-prefixed name PickzonAppUtils. The old generic name AppUtils is vague and likely to clash with other helpers. Every caller, including this profile-info callback, must keep building and behave exactly as before.

UserProfileInfoCallback imports com.chat.pickzon.app.new_ui.utils.AppUtils. When the error body is non-null it reads it with string() and passes the context, the code and that text to AppUtils.INSTANCE.showCommonAlertOrMessage with true as the last argument. The object is getting a clearer, app-specific name. Once it becomes PickzonAppUtils, this Java file will no longer compile until its import and call site follow. Java reaches the Kotlin object through INSTANCE, so that accessor stays and only the class name changes. I'm not keeping AppUtils as a deprecated alias, because that would leave two names for one object.

The rename only works if it is complete. VerifyStatusCallback and the Kotlin callbacks that use checkAPIRespnse need the same update, and so do any remaining callers, which I still have to search for. The surrounding logic must not change: string() still consumes the body, and the catch still rethrows. The test is a clean build plus a check that no reference to the old name remains. An error response should still show the same alert as before.